The scan service's client-facing interface is confusing. The call that reads a single image URI into the index is named as if it forgot the URI. Observers learn that geocoding has finished through a callback named for an unmodified object. The interface, its observer and the scan executor also sit in loosely named packages. I want the service's bound-client API, its observer callbacks and the scanner calls behind them to say what they actually do, under the app's own package structure. Today, anyone wiring up a client or observer misreads what happens.

Today `MediaScanService` implements `MediaEvent` from the `events` package and keeps a list of `ScanListener`s. When geocoding ends, it sets `geocoding` to false first, so that a listener reading the flag sees false. It then calls `onObjectNotModified()` on each listener. That name says nothing about geocoding. `forgetUri(String)` parses the URI and asks the scanner to create a media item. If an item comes back, it calls `insertMediaItem`, and for `gdrive` URIs only it also calls `saveFolder`. So the method adds an image to the index, the opposite of what its name suggests.

Rather than adding aliases next to the old names, I'm renaming in one pass. A single image becomes `scanImage`, matching the other one-item calls, `refreshFile` and `refreshUri`. The observer type becomes `ScanObserver` with `onGeocodingFinished`. Both move to `app.media`, and the executor moves to `app.executor`. On the scanner side, `saveItem` and `saveDriveFolders` name what happens, and the executor hands the scanner its handle through `getHandle()`. The behaviour stays the same. The geocoding flag is still cleared before observers are notified, and only `gdrive` URIs get their folders saved.

Every other implementer of the old listener and every caller of the old service method needs updating. That includes `MediaScanner`, the executor, and any activity that binds to the service. I still need to check that nothing else overrides `onObjectNotModified` expecting the old meaning. The unchecked cast of `listeners` is untouched apart from the type name. A Robolectric service test should index a granted document tree, geocode it and rescan it. It should assert that each observer receives `onGeocodingFinished` only after geocoding has stopped. It should also check that an FTP folder that cannot be opened keeps its rows and leaves the problem in the finished notification.